The partner user page can crash when a status-change result arrives and no row was tapped first, for example after the page is recreated. The shared row-click listener also keeps a reference to a destroyed page. The result should simply update nothing, and the page should be released cleanly.

In the result handling for case 2, the fragment sets `selectedUser?.status` and then calls `userAdapter.updateItem(selectedPosition, selectedUser!!)`. That non-null assertion only holds if a row tap set `selectedUser` before the result came in. On a recreated page that field is null, so the assertion throws. I'll wrap the update in `selectedUser?.let`, which skips it when nothing was tapped. I'm not trying to restore the selection, because `selectedPosition` would be stale anyway, and a no-op is the honest outcome.

Separately, `PartnerUserHolder.Factory.setOnTvClickListener` appears to hold a single shared listener. This fragment's listener captures the fragment, so it outlives the page. In `onDestroy` I'll replace it with an empty `ClickListener` before calling super. I don't pass null because the setter probably expects a non-null value; that still needs a look. A test should deliver a case-2 result with no prior tap and confirm there is no crash and no item update. It should also check that after destroy, a click doesn't reach the old fragment.